The registration service calls Google Play services, Firebase and RxJava through unclear single-letter methods (`a()`, `b()`). It is hard to tell what it checks, fetches or waits on. It should use the real named calls so the push-token registration flow is readable and verifiable.

Right now `RegistrationService` checks Play services with `googleApi.a(this)`, gets the token with `instanceID.b()`, and blocks on the upload with `BlockingObservable.from(...).a()`. The surrounding comments explain the intent: skip when Play services is missing, and set `IS_GCM_FETCHED_KEY` only after the blocking save returns, so a failure is retried on the next alarm. From the context, the calls should be `isGooglePlayServicesAvailable`, `getToken`, and `single`. The same blocking `.a()` pattern appears in `GoogleNowIntentService` for `checkCredentials` and `updateAuthCode`, so I am switching those to `single()` too, to keep things consistent.

I am choosing `single()` over something like `first()`. `single()` fails if the observable emits nothing or more than one item, and that failure goes to the existing `try` block, so the flag stays unset. The control flow and the flag ordering stay exactly as they are. A test should check two things: the preference is written only when `saveGCMToken` emits exactly once, and it is not written when Play services is unavailable.